The Robolectric test classes each carry their own copy of small helpers for reading a view's text, reading the "main" preferences and starting a screen. Some tests even borrow these helpers from an unrelated test class. I want one shared home for these helpers so the copies cannot drift apart and no test depends on another test's internals.

In PtvActivityTest, a package-private static text(Activity, int) casts the view to TextView and returns its text as a String. KalendarTest, PtvOnlineTest, MesageActivityTest and SmallScreensTest each define the same thing, and MesageActivityTest and SmallScreensTest each keep their own prefs(). Two other tests statically import start, text and prefs from SmallScreensTest, which makes that screen test act as a utility library. TestSupport already exists as the place for shared test helpers, so I'll move prefs, start (both overloads) and text there. I won't pick one test class as the canonical source. The copies of prefs differ: one passes Context.MODE_PRIVATE and one passes 0. Both probably mean the same private mode, but that is worth checking.

In this file, the local text goes and a static import from TestSupport replaces it. The TextView import then becomes unused and goes too. Every call site already passes an Activity, so the calls stay unchanged. Behaviour should be identical, so the existing tests passing unchanged is the check, and no new test is needed.